PreviewImagesHandler still registers and unregisters itself with OpenSDK through the old listener calls. The SDK's registration methods have been renamed, and the other callers are moving with them. The handler has to register on start and unregister on stop through the current API so the image preview module keeps building and routing URLs.

PreviewImagesHandler is a UrlJumper and a LifecycleObserver. In onStart it hands itself to OpenSDK.getInstance().addListener, and in onStop it calls removeListener and then releases imageWatcherController if one exists. OpenSDK now uses addMatcher and removeMatcher for this registration, in line with other renames in the project such as AlbumHelper.getInstance and SelectedPhotos.paths. The handler therefore has to call the new names.

The smallest fix is to swap the two calls one for one and keep the lifecycle pairing: register on start, unregister on stop. I'm not adding a compatibility shim in OpenSDK, because the rest of the codebase is being moved to the new names directly. The release of imageWatcherController in onStop stays as it is. I still need to check that addMatcher takes a UrlJumper, or a type PreviewImagesHandler satisfies, so no cast or extra interface is needed. A test should show that the handler is matched for preview URLs after ON_START and is no longer matched after ON_STOP.